The script console test checks running and stopping a script, but it never checks that the console shows the "Version: 1.0.0" label or that the Clear button empties the console. A regression in either would go unnoticed. The test should cover both.

After a script stops, the existing test waits for "Script stopped: Hello", then for the Run button to come back. It also asserts that no script is still running. I want to go further in that same test. First, I assert that some JLabel inside t.console() has the exact text "Version: 1.0.0". Second, I click "Clear" with TestHost.click and wait until t.consoleText() is empty. Waiting matters here because the clear probably runs on the Swing thread, so an assertion right after the click could race it.

For the wait, I pass a plain lambda to TestHost.await. It takes a BooleanSupplier, which cannot throw checked exceptions, and consoleText currently declares Exception. So in TestHost I have consoleText wrap the invokeAndWait failure in IllegalStateException itself. That lets me drop the try/catch in awaitConsole, and the new check stays a one-line lambda. The label check uses find and anyMatch, so it does not depend on how the console's components are ordered.